The booking flow keeps everything the customer has picked (shop, barber, time, services, tip, promo code, gift card and, on the confirmation screen, the payment method), but there is no single place that turns that state into the cart request the server prices and checks out. Each caller would have to assemble it by hand and could drift from the others. I want one mapping that builds the cart request from the current booking, with payment included for checkout and left out when only pricing. This keeps pricing and checkout consistent.

The cart mapping file today only goes one way: `CartResponse.toCartInfo()` reads the server's cart into our `CartInfo`, with promo code and gift card taken from the first entries. Nothing goes the other way. `BookingInfo` now holds the `orderSelection`, the server's `priceInformation` and the `paymentMethod`, so the request can be built straight from it. I am adding a top-level function beside the existing mapping rather than a method on `BookingInfo`. The request type lives in the data layer, and the cart mapping is where conversions to and from the cart API already sit.

Most of the work is picking the right field for each input. For the barber I use `finalBarberInfo` and fall back to `resolvedBarberInfo` only when that is a `SelectedBarberInfo.WithBarber`, so "any barber" sends no barber id. The time is sent only when `timeInfo` is a `SelectedTimeInfo.TimeSlot`. Services come from `resolvedServices`, and a missing list becomes an empty one. The tip is sent as a single entry with the barber id and the amount. It carries a percentage only when the tip is a `Tip.Predefined`; a custom amount has none.

Payment is driven by a `withPayment` flag. The same request serves pricing, where payment must be left out, and checkout, where it must be included. When it is included, the amount is `amountLeftForPayment`, or 0 if prices are missing. A saved card sends its card id, a Stripe card sends its token, and Google Pay sends its token with the Google Pay flag set. Pay in person is the tricky case. Nothing is charged, so the amount is 0, but a card on file still has to reach the server. A Squire card goes as a card id and a Stripe card as a token. With no card on file, or no payment method at all, the payments list is null rather than empty. The Java helper class `n_2` gets two pass-throughs, `a0` with the flag and `Z` as the checkout shortcut with payment, so existing Java callers can reach this mapping.

Tests should cover these cases:
- A predefined tip carries its percentage and a custom tip does not.
- "Any barber" sends no barber id.
- A non-slot time yields a null time.
- Pricing requests never carry payments.
- Each payment method maps to the right id or token, and Google Pay sets its flag.
- Pay in person sends amount 0 with the card on file, and null payments when there is no card.
- Missing price information gives an amount of 0.